The ship and weapon state in the race code has names that do not say what it holds. The player type is called a car, track pickups are "entity configs", and a held rocket, mine, laser or turbo is stored in flags named wasHit, hasTarget, locked and reversed. The shot count is called stunTimer, and the base top speed is boostLimit. The race rules tests read against these names and are hard to follow. The game's types and fields should get names that match their meaning, and the tests should keep checking exactly the same rules under those names.

The race rules tests work directly on the player's ship state. nextPickup walks SplineTrack.nearbySprites, an array of EntityConfig cells, and uses pickupType, and reach uses spawnRadius. The weapon test clears the four flags wasHit, hasTarget, locked and reversed and sets stunTimer to 0 before driving through a type 2 pickup. It then expects exactly one flag set and stunTimer equal to 3, 3, 9 or 2. Its own message spells out the meaning: "rocket 3, mine 3, laser 9, turbo 2". So wasHit is the rocket, hasTarget the mine, locked the laser, reversed the turbo, and stunTimer is the ammo. The test also reaches the RocketWeapon through player.sparks and the LaserBank through player.smoke. The catch-up bonus test compares maxSpeed to boostLimit, which RaceScene fills from maxSpeed at load, so it is really the base top speed.

The cause is simply names that hide meaning. Someone reading disarm sees "wasHit = false; locked = false" and thinks of damage and target locks, not weapons. The fix I want is a rename throughout: Ship gets hasRockets, hasMines, hasLasers, hasBoost, weaponAmmo, rockets, lasers and baseMaxSpeed; Car becomes PlayerShip, CarModel becomes AiShip, and EntityConfig becomes TrackObject. PhysicsWorld's weapon methods become dropMine, fireRocket and fireLaser. I considered adding clearer accessors next to the old fields or only commenting them. But the game thread and the tests both write these public fields directly, so a second name over the same state would only add a place for the two to disagree. Comments would leave every call site as misleading as before. A straight rename keeps one field per fact.

In this test file the work is mechanical but wide. Every parameter and local typed Car becomes PlayerShip, including the loop in steeringLeftSlowsTheCarAsSteeringRightDoes. Every EntityConfig becomes TrackObject, along with the doc comment that names EntityConfig.pickupType. The flag and ammo accesses in the weapon test, disarm, shoot and the rocket and laser tests move to the new fields, and boostLimit becomes baseMaxSpeed in the catch-up conditions. The variable names car and cell and the test method names can stay. They describe the scenario, and changing them adds churn without helping anyone read the code.

There are a few edge cases to watch. The rocket test reads RocketWeapon's private array by string through Emulator.field with "lockedTarget". The compiler will not catch a rename there, so I need to check that this field keeps its name. Some assertion messages also name PhysicsWorld.applyShock and applyBlast. Those methods are getting new names, so the messages will point at methods that no longer exist. They still need a look; they do not affect pass or fail. The anonymous Runnable and Condition classes touch player from other threads, but a rename changes nothing about that timing.

Other code has to follow the same rename: RaceScene's playerRider and rider construction, PhysicsWorld, Ship, and whatever else uses these members. That includes rendering, the AI and the weapon classes, which I still have to go through so the whole project compiles.

The tests should pin down the same behaviour as before, with the same numbers. A boost pickup starts about ten seconds of boost. A weapon pickup grants exactly one weapon with 3, 3, 9 or 2 shots. A 5 press spends one rocket and the rocket hits the locked rider for 40. A 7 press spends one laser and hits the placed rider for 6. Left and right steering slow the ship alike. The catch-up bonus applies only in the expected places. If all of them pass unchanged after the rename, the rename altered no behaviour.